The schedule pager adapter extends and takes support-library types under the unclear names `n` and `r` rather than the library's public classes. Its superclass and constructor argument should be plain, readable support-library types, so callers can pass an ordinary fragment manager and the class reads like the rest of the app.

Today SchedulePageFragmentAdapter imports `android.support.v4.app.n` and `android.support.v4.app.r`. It extends `r` and takes an `n` in its constructor, which passes it straight to `super(fm)`. Nothing in the class says what those names mean. Other code, such as the new TabSwipeLayout, works with `android.support.v4.app.FragmentManager`, so a caller holding one has no clear way to hand it to this adapter. The class keeps per-position pages in `fragmentsMap` and builds SchedulePageFragment pages, so a state-saving pager adapter is what it needs. Taking `FragmentManager` and extending `FragmentStatePagerAdapter` states that directly.

I only change the two imports, the superclass and the constructor parameter type. The body, the shared day table and the `mContext` and `channelId` fields stay as they are. I still need to check that the adapter's overrides (getItem, getCount and any others) use the public method names and signatures of FragmentStatePagerAdapter, and that every caller passes a `FragmentManager`. A test should build the adapter with a real FragmentManager and check that the page count and pages are the same as before.